The MP4 exporter hardcodes the audio format: 44100 Hz, 16-bit stereo, and a 4-byte sample frame are written as bare numbers in the sample-count math, the PCM track format, and each packet's slicing and timebase. The clip format has the same literals. The export should take these values from the audio capture's single definition. Then export and capture cannot drift apart if that definition changes.

Right now the audio export in Mp4Exporter repeats the capture format as literals. The sample count is frameCount * 44100 / frameRate. The track is built from new AudioFormat(44100, 16, 2, true, false). Each packet wraps bytes at offset * 4 and frames * 4 and is stamped with 44100 as its timescale. These all silently assume what AudioCapture produces. If someone changed the rate or channel count there, the exporter would mix the wrong number of samples and mislabel the track, and nothing would fail loudly. ClipFormat writes the same 44100 and 2 into its stats block, so I'm switching both places together.

I'll point every use at AudioCapture's SAMPLE_RATE, SAMPLE_BITS, CHANNELS and BYTES_PER_FRAME. That avoids a private copy in the exporter, which would just move the duplication. The signed and little-endian flags stay literal. The existing "4 bytes per sample frame" comment should be checked against BYTES_PER_FRAME. AudioMixer.mix probably has its own format assumptions that still need a look. A test should confirm the exported track's format and packet sizes still equal 44100 Hz, 16-bit stereo with 4-byte frames, and that the sample count for a given frameCount and frameRate is unchanged.